The popup windows, such as GameIntroducePop, set their transparent backgrounds with a bare literal 0. A reader has to remember that 0 means a fully transparent ARGB color. The popups should state that intent plainly so the code reads clearly, with no change in how they look or behave.

In the GameIntroducePop constructor I build the background as new ColorDrawable(0) and pass it to setBackgroundDrawable, right after setFocusable(true). The comment above it already says the background is meant to be fully transparent, but the literal 0 doesn't say so. It only works because ARGB 0 has zero alpha. Color.TRANSPARENT is the named constant for that value, so swapping it in changes nothing at runtime. The drawable is still non-null, so setting it as the background behaves exactly as before. The only extra work is importing android.graphics.Color.

The same bare 0 shows up in the sibling popups. TwGetGiftCodePop and TwGameNoticePop use ColorDrawable(0), and TwFloatViewPop calls view.setBackgroundColor(0). I'm replacing each of those with Color.TRANSPARENT too, so the package stays consistent. No new test is needed, since the value is identical. A quick check that each popup still shows a transparent background and still closes on Back is enough.